The map component interface is still tied to the old journey type and the old model package for geo points and locations, while the rest of the map code is moving to the shared data types. It also exposes a projection accessor that callers should no longer rely on, offers no way to register for map events, and cannot swap the my-location icon. The interface should match the new types and cover these needs.

Today MapComponent imports GeoPoint and Location from de.talnolor.model, and removeMarker takes a haf.Journey2. NearbyJourneyParams, the marker interface and the event classes are switching to de.talnolor.data types and MatchingJourney. So removeMarker has to accept MatchingJourney, or journey markers added through NearbyJourneyParams could no longer be removed by the same journey object. I will also update the hasJourneyMarker doc so it names removeMarker(MatchingJourney). getProjection() returns the Projection utility type, which probably exists only to serve that accessor. Rather than port it to the new package, I am dropping it from the interface. Any caller that still uses it needs a look.

I am adding two methods. setMapCallback(MapEventCallback) lets a host receive map events through one listener; I probably want the existing MapEventCallback from the listener package rather than a new type. setAlternateMyLocationIcon(int drawable, int contentDescription) takes resource ids, so the location puck can change its icon and its accessibility label together. MapboxMapComponent has to implement both and drop its getProjection override. A test should check that removeMarker with a MatchingJourney removes the marker that hasJourneyMarker reported, and that a registered callback receives events such as a map click.